The reports tests only check that each report, opened from its menu entry, shows fixed figures the fake server happens to return, for example "2/3" or "12 人". They never set a filter the way a user does, with months, projects, payers, classes, suppliers or wage items. They also never compare the shown figures with the records those figures come from. I want the tests to drive each report's filter screen and its choosers, then check the report against figures computed from the store's own records for that filter. That way a wrong filter or a wrong total gets caught.

Today the shared reports test base gives the tests ways to open a report from the menu, tap rows and wait for text. There is also a helper for today's date. The report tests built on it assert literal numbers. The project live status test expects "今日部门检查：2/3" and a pie value of 3. The rules test walks the department chooser inline to check that the filter needs a project. Nothing checks that the figures follow from the filter, so a report that ignored its months or projects would still pass.

What I need is for the tests to act like a user on the report's filter screen and then derive the expected figures from the same store tables. Those helpers belong in the shared base, because the tab test, the live status test and the rules test all need them. Opening the filter is a click on the title bar's `more_fl_right`, which leads to `BBSearchActivity`. Picking projects means opening `BBDeptChooseActivity` and waiting for the company row. I expand it with its status button, tick each named project by its choose button, confirm, and hand the result back to the search screen.

The other choosers are less uniform. Some rows are list items and some are clickable views. I plan to find the text and climb the parents until I reach either a view with click listeners or a child of an `AdapterView`. In the second case I call `performItemClick` with its position. Robolectric passes the same Intent object between activities, so the chooser could end up mutating the caller's lists. I copy the started intent and the result intent through a Parcel so each side gets what the system would hand over. Confirming the chooser is `btn_staff_save`. The result then goes back with `receiveResult` on the started intent.

Months and years come from a dialog with number wheels. I scan the shown dialogs from the latest backwards and take the first one that is showing and has NumberPickers. I set one wheel per dash-separated part of the text, so "yyyy-MM" or "yyyy" both work, and press the positive button. If no such dialog exists, the test fails and names the activity, rather than going on with no period set. Applying the filter clicks `btn_sure` on the search screen and passes its result back to the report.

For expected figures I need small readers over the store's JSON tables. These are a filter of a table by a predicate, a field as text that gives "" when the field is absent or null, and a numeric sum. I also need a department name looked up by `dataId`, and a month-range test that cuts a date to its first seven characters. Because "yyyy-MM" strings sort the same way as the dates, comparing them as strings is enough. Shown numbers need the report's own format: a whole number with no decimals under the ROOT locale, and a rounded percent that gives 0 when the total is 0, not a division by zero.

Once these exist, the tab test can open each report with a period and projects and compare every row with grouped sums. The live status test can narrow to one project by id and count its today's checks, scans and points. The rules test can keep only the "needs a project" toast check and use `filter` in place of its own chooser walk. The tests should pin down that the shown totals, counts and percentages equal what the records give for the chosen filter. They should also check that picking a narrower period or project changes them accordingly.